Pulling to refresh on a goods page's comments tab is unreliable. The comment list behind the adapter gets changed while the refresh is still running off the main thread. If the list lays itself out in that window, the view sees a changed adapter it was never told about, and the page can crash. A refresh should show newly posted comments without any risk of that crash.

In BaoPinFragmentThree's comment task, doInBackground checks the server status. When it is "1" and pageIndex is 1, it clears pingLunEntities and then adds each parsed JiKePingLunEntity into that same list. All of this runs on the worker thread. onPostExecute only later sends message 0 to the handler, which probably notifies the adapter. Between the background mutation and that notification, any layout pass on the ListView sees an adapter count that changed without notice, and ListView probably throws. Guarding the list with a lock would not help, because the problem is touching the adapter's data off the main thread at all. So I parse into a task-local list, loaded, and do the clear-then-addAll in onPostExecute's "y" branch, right before the handler message. The existing behaviour stays intact: a failed refresh keeps the comments already shown, and later pages still append.

The test must hit that exact window. It inserts a new goodsComments row and pulls the reviews list from the top. It then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR so it knows the background work has finished. Before the main looper runs onPostExecute, it forces a layout on the list. Finally it waits for three rows. With the old code, that layout would see the list already mutated behind the adapter's back.